ZipListsLambda's invokeSuspend checks its incoming result through an unclear helper, a_2.R, that lives in an unrelated android.support media-session package. It should use the standard Kotlin result-failure check, matching the other suspend lambdas in the data layer, so the intent is readable.

Right now invokeSuspend calls a_2.R(result) before building a MonthRangeRequest from firstList, secondList and the enabled flag boxed as a Boolean. The helper's name says nothing, and it comes from a media-session package that this calendar code has no reason to depend on. What the call is meant to do is throw if the resumed result carries a failure. Kotlin already provides ResultKt.throwOnFailure for exactly that, and the other coroutine lambdas in the data layer are moving to it at the same time. So I will use it directly rather than wrap it or keep the odd import around.

The fix is two parts. I drop the a_2 import and add kotlin.ResultKt, and I replace the call inside invokeSuspend. Construction of MonthRangeRequest stays as it is. I still need to confirm that throwOnFailure behaves the same as the old helper for both success and failure values. A test should check that a success result returns a MonthRangeRequest holding both lists and the flag. It should also check that a failure result rethrows the wrapped exception.